Tapping the favourite button on a player's profile, or saving ticked players in the favourite players picker, does the opposite of what the user asked: players meant to be added are removed and vice versa. Favouriting should add and unfavouriting should remove, on both screens.

The update behind both screens, callSaveMelvoZoService, takes a flag meaning "this player is already a favourite": true removes, false adds. In PlayerProfileActivity, getMelvoZoId receives isFavorite as the state the tap started from, per FavoriteClickListener, but passes !isFavorite, which is the wanted state. The existing comment copies that reading from the picker ("true adds, false removes"). So a tap on a non-favourite sends true and removes it. The picker's SaveFavoritesClickListener makes the same mistake by passing isItemCheckedOnRecyclerView() directly. I pass isFavorite unchanged rather than flipping the meaning inside the view model. Both callers then agree with the update, and its other users, which still need a look, keep working. I rewrite the comment to match.

The picker needs the matching fix: a ticked row sends false and an unticked one true, with a comment saying so. Its pageCounter and progress handling stay as they are. A nullable playerId is passed through as before. Tests should pin that a profile tap on a non-favourite sends false, a tap on a favourite sends true, and that in the picker a ticked row sends false and an unticked row sends true.